The MAIN screen has no fragment behind it, so when the host shows MAIN nothing appears in the screen container. The app should open on a working main screen. It should have the Gallery/Unsplash pager, a close button, settings, discover and a store button.

The ScreenName enum ties each screen the ScreenHostFragment can show to the fragment class it creates. Today MAIN maps to null, like DISCOVER, and the Javadoc says showScreen shows nothing for those entries. Only EDIT has a real fragment. So the main screen is blank. I am writing a MainScreenFragment with its presenter and Gallery/Unsplash pages. The enum only needs to point MAIN at that class. The comment should then say that only DISCOVER is still without a fragment. I am leaving DISCOVER as null.

Keeping the mapping in the enum is better than special-casing MAIN in the host, because showScreen already works by class. A test should start the activity past onboarding and get the fragment in the screen container. It should check that this fragment is a MainScreenFragment and that its pager starts on page 0. It should also check that the source labels switch the page and the presenter's imageSource, that settings and the store navigate, and that close finishes the activity.